The hot groups list in the group fragment can get stuck after paging. If a page comes back empty, or the server answers 403, the fragment's handler is never told, so the load-more footer and refresh animation stay as they were and the user cannot retry. Also, when a later page fails, through a server error or an exception, the page counter stays advanced, so the next attempt skips the page that failed. Paging should always settle and retry the same page.

In handleHotResponse, a successful non-empty page sends message 1 so HotHandler can decide from the new count whether more pages remain. An empty page sends nothing, though. A 403 only sets needRefresh and sends nothing either. Only the other error branch, and the exception callback, send message 2, which re-enables load-more and ends the refresh animation. Neither of those rolls back pageIndex. The loader probably advances it before requesting, so a failed page 3 would next fetch page 4. The empty `if (pageIndex == 0)` blocks do nothing.

I'll send message 1 on an empty page too, since HotHandler judging "no more pages" from the count is exactly what should settle load-more there. That is better than sending 2, which would just re-enable loading forever. The 403 branch also gets message 2 so the UI unfreezes while still marking needRefresh. In the generic error branch and in the exception callback I'll decrement pageIndex when it isn't 0, so the failed page is requested again. The first page can't go below zero. Where pageIndex is incremented should be checked, to confirm that decrementing is correct and not off by one. I'll also update the comments. Tests should pin down these cases: an empty page triggers message 1, a 403 triggers message 2, and after a failure on page n>0 pageIndex returns to n−1 while page 0 stays 0.